The main feeds fragment is hard to read and review. It imports the same classes under invented aliases, sometimes two aliases for one class, so readers cannot tell what `MainHandler`, `NotifyCenter` or `ServiceTarget` really are. It also has local copies that shadow fields, casts that are not needed, and an upper-case local that looks like a constant. I want the file rewritten to use the real class names and plain idiomatic Kotlin. Feed loading, paging, logging, reporting and toast behaviour must stay exactly as they are, so future fixes land on code people can follow.

The fragment imports several project classes under made-up names. `AppContextHolder` comes in twice, as `ApplicationHolder` and as `ContextHolder`, and both names are used in different methods. `MainThread` is imported as `MainHandler`, `TopicBus` as `NotifyCenter`, `CacheHttp` as `RetrofitCacheHttp`, `AppLog.Logger` as `TraceLogger`, and the nested `ServerConfig.ServerType` as `ServiceTarget`. None of these aliases avoids a name clash. They only hide which class is being called. I will import the real classes and write `AppContextHolder.getContext()`, `MainThread.getHandler()`, `TopicBus.getInstance()`, `CacheHttp.request`, `AppLog.Logger(...)` and `ServerConfig.ServerType.PROFILE` at each call site. This changes names only. The same static members are called as before.

There is also local noise that makes the data flow look more complex than it is. In the feeds callback and in the top-feeds callback, `contentIds` is first copied into a local `feedsContentIds` and then `add` is called on the copy. That copy is the same set, so I will call `contentIds.add` directly. The duplicate checks still only log, as the existing comments say, and I am not changing that here. In the paging code, a local `val nextBeging` is declared with `?: nextBeging` in its own initializer, and then `this.nextBeging` is assigned from it. In Kotlin the local is not yet in scope inside its own initializer, so the right-hand side reads the property. Assigning the property directly keeps the same meaning and removes the shadowing.

Several casts can go. `findViewById(...) as AppBarLayout?` becomes the generic `findViewById<AppBarLayout>`, and the same applies to `HomeNestScrollView` and to the toast's `TextView`. In `showCoverImage`, the check `context is Activity` already smart-casts `context`, so the extra nullable `activity` variable and its null check add nothing. I will test `context.isDestroyed || context.isFinishing` instead. The local `AB_TEST` reads like a constant but is really the stored first-run flag from MMKV, so I will rename it to `firstRunFlag`. The null check and the 1000ms `TopDataChangedTask` delay stay as they are.

`prepareContextData` is the only place where behaviour could differ. It currently casts the result of `super.prepareContextData()` to `HashMap<String, Any>` before calling `apply`. The method already returns `MutableMap<String, Any>` and `put` exists on that type, so the cast is not needed. Without it, a parent that returns some other map type would no longer throw. Returning the parent's map with `isRecomment` added is what the method clearly means to do, so I am fine with that change.

Nothing else should need touching. The aliases are file-local, so other files cannot depend on them. I still need to check that the unaliased imports do not collide with any other symbol in this file, especially `MainThread` and `TopicBus`. The unused-looking `Gson`, `Timer` and similar imports stay, because I have not checked their uses outside these spots.

Since this is a refactor, tests should confirm that behaviour has not changed. After a refresh with an empty `nextBeging`, it should take the last item's contentId, or keep its old value if parsing fails. A repeated contentId should be logged and still kept in the list. `prepareContextData` should contain `isRecomment = true`. The top-feeds request should still use `CacheMode.NetworkOnly`. A destroyed or finishing Activity should stop `showCoverImage` before Glide is called.